The device ID checker talks to Firebase Instance ID and its Task result through short, meaningless method names (c(), d(), s(), n(), o(), a()). Nobody can tell what these calls do, and they probably do not match the SDK's published method names, so the code is hard to maintain and may not build against the library. The calls should use the documented Firebase names, with exactly the same behaviour: fetch the token when none is stored, and on any failure clear the registration and subscription flags and delete the instance.

When the stored deviceId is empty, the checker fetches the instance ID and does its work inside the completion listener. On failure it logs a warning with the task's exception, clears setDeviceRegistered and setTopicSubscription, deletes the instance, and only logs an IOException from that. On success it casts the task result to InstanceIdResult, stores its token in deviceId, logs it, and continues to the info request. Two later failure branches repeat the same flag-clearing and deletion. The trouble is purely naming. Every Firebase call goes through single-letter methods whose meaning has to be guessed from context.

The context gives enough to map each call. c() is the singleton accessor, so it becomes getInstance(). d() returns the Task, so it becomes getInstanceId(). s() is negated as the success test, so it becomes isSuccessful(). n() goes into Log.w, so it becomes getException(). o() is cast to InstanceIdResult, so it becomes getResult(). a() on the result yields the ID string, so it becomes getToken(). a() on the instance sits in a try that catches IOException, so it becomes deleteInstanceId(). I am keeping the calls inline rather than pulling the repeated clear-and-delete block into a helper. That keeps this a pure rename with no change to control flow.

The ordering stays the same: both flags are cleared before the deletion is attempted, so an IOException still leaves them cleared. The cast on getResult() stays as it is. The same rename has to happen across the project, for example deleteToken and getId in the sign-out code, requestEmail on the sign-in options builder, StringUtils.isNumeric in sign-up, and setTitle on the action bar. Any remaining short-named calls elsewhere still need a look. A test should check three things: the class builds against the Firebase SDK, a failed task clears both flags and attempts deleteInstanceId, and a successful task puts getToken() into deviceId.